Several layout calls build their LayoutParams from bare numbers such as -1 and -2. These are hard to read and even needed a comment to explain them. The width and height should be spelled out as MATCH_PARENT and WRAP_CONTENT by name, with layout behaviour left exactly as it is.

In StatusManager the content view is moved into the container with FrameLayout.LayoutParams(-1, -1). Each status view built in show() is added the same way. The -1 values mean MATCH_PARENT, but a reader has to know that. Elsewhere the same habit needed a comment in EmptyView, and WebActivity uses -1 and -2. I will use the named FrameLayout.LayoutParams.MATCH_PARENT constants in both calls in this file. The values stay the same, so layout does not change. I'll use the constant from the same LayoutParams class that each call builds, rather than mixing in ViewGroup's, so each line reads on its own.

The other uses get the same cleanup. EmptyView's comment drops its explanation of -1, and WebActivity gets MATCH_PARENT and WRAP_CONTENT by name. Behaviour is unchanged, so no new test is needed. Existing tests of the status views filling the container should still pass.